CommentAdapter no longer compiles. It still imports the R class from com.talridex and gets friend remark names through FriendRemarkUtil in the data package, but the project has reorganised those packages and the lookup. Comment lists should build again and keep showing remark names.

CommentAdapter imports com.talridex.R and com.talridex.data.FriendRemarkUtil. Its private getNickName(int userInfoId) hands off to FriendRemarkUtil.getRemarkName. An empty result means the server-provided name is kept. Other classes in the same restructuring, ChatMessageManager and FriendInfoActivity, now import com.talridex.activity.R and take user data from com.talridex.data.ImDataCache. FriendInfoActivity's old FriendRemarkUtil import lived in the db package, so this adapter's reference probably no longer resolves either.

I'll switch the R import to com.talridex.activity.R. I'll also point getNickName at ImDataCache.getUserNameByInfoId rather than keep a separate remark helper, so remark lookups share the cache everyone else uses. One thing still needs checking: that getUserNameByInfoId returns an empty string, not null, when no remark exists. Otherwise the documented fallback to the server name breaks. A test should pin that fallback and the remark override for a known userInfoId.